The collection list opens empty and stays that way until the user pulls up from the bottom. Calling setRefreshing on the list does not fire its refresh listener in the pull-to-refresh library we ship, so the first page is never requested. The first page should load as soon as the screen is built, here and in the other list screens that rely on the same pattern.

Right now CollectActivity registers an anonymous OnRefreshListener on mListView with Mode.PULL_FROM_END and then calls setRefreshing(false). The code expects that call to go through the listener and trigger the first page load on an empty list. The library we ship never invokes the refresh listener for setRefreshing, though. So nothing requests page one, and the list only fills after a manual pull. FragmentBagWaitdl, SearchActivity, FragmentNews (both of its lists), ViewNewsActivity and DetailsActivity all use the same pattern and have the same gap, so they need the same fix.

I'll keep the listener in a local variable, register it, keep the setRefreshing(false) call for its visual state, and then call onRefresh(mListView) directly. I'm not changing the library because other code may depend on its current behaviour. I'm also not duplicating the first-load logic, because the listener already carries the label update and paging flags such as mNeedLoad. If a later library update starts invoking the listener on setRefreshing, the first page would be requested twice, and I should look at that then. A test should confirm that exactly one first-page request goes out when the screen opens, with no pull.